When a pai post with a video fails to send, it lands in the user's drafts. Tapping that draft opens the pai publish screen with the text and any photos, but the video is missing, so the user has to pick and attach the clip again or lose it. Reopening a pai draft should bring back its video the same way it brings back the text and photos. Then a failed video post can be retried as it was.

In MyDraftAdapter, the click handler for a pai draft builds an intent for PaiPublishActivity. It fills in the text and turns the draft's img JSON into the "share_img_list" extra, and that is all it restores. The draft itself carries no video fields. The video sits on the Pai_PublishEntity that the draft points to through getPid(). I can't get it out of the draft's own columns the way the photos come out of getImg(). So I'll load that entity with an ActiveAndroid Select on Id = draft.getPid() and read getVideo() from it. When a video is there, I'll put it on the intent under the same extras PaiPublishActivity already reads for a fresh clip: "path", "width" and "height". I'll also pass its Qiniu key as "share_video_key", which probably lets the screen know the clip's upload key. Going through the existing extras keeps the publish screen unchanged.

Photo-only drafts have no video, so the null check on the video keeps them as they are. Whether the Pai_PublishEntity row is always still present when the draft is tapped needs a look, because the lookup result is used directly. The test should make a video post fail through UpLoadService and wait for the draft to reach STATE_FAILED. It then taps the first row in MyDraftActivity and checks that the next intent carries the clip's path and width 640. The existing video test fakes the decoder metadata, so I'll move that into a shared decodable helper both tests can use.